The MV tests each start the app by hand. They set the consent flag, build MainActivity and later activities with Robolectric's builder, and click views with performClick. Nothing tears those activities down after a test, so screens and sessions from one test can still be around when the next one runs. A programmatic click also skips the path a real touch takes. I want every MV test to start, open screens, tap and leave in one shared way that matches real use. Each test should end cleanly, so later tests don't meet leftovers and results don't depend on test order.

Right now MvTabTest.hotMvPlaysAndFavoriteToggles starts the app itself. It calls AppLifecycleHelper.setAccepted on the Robolectric application and then Robolectric.buildActivity(MainActivity.class).setup(). It opens MVPlayerActivity the same way from the intent the tab fired, and it drives the MV row and the favourite button with performClick. MakeMvTest, SampleMvDetailTest and TemplateMvTest copy the same start-up lines. No test destroys the activities it built, and this test has no @After at all. Created, resumed activities, along with whatever players and subscriptions they hold, can therefore outlive the test. That hazard is already familiar here: TemplateMvTest clears a static popup for this reason.

TestSession already holds the shared test helpers (signIn, signOut, waitFor, post). I plan to add four more to it. One starts the main screen with consent accepted. One opens an activity from an intent and keeps track of it. One taps a view the way a touch would. One finishes and destroys every activity opened so far. Putting these in one place means the consent step and the teardown cannot be forgotten in any single test. I considered giving each class its own @After that destroys its own controllers, but that would mean carrying ActivityController references around and repeating the same cleanup in four classes. Tracking the activities inside the session lets any test just call leaveAll.

In this file, startMain replaces the consent flag and the MainActivity build. The next-started-activity intent goes through TestSession.open for MVPlayerActivity. The row and both presses of previousButton become TestSession.tap. An @After calls leaveAll. The Robolectric, RuntimeEnvironment and AppLifecycleHelper imports are then no longer used here. This test never signs in, so unlike the others it needs no signOut. The tab switch through tabLayout.getTabAt(2).select() can stay as it is.

There are a few edge cases. A tap must still run the click listener synchronously enough for getNextStartedActivity to return the intent right away, or the assertion on MVPlayerActivity's class name breaks. The favourite toggle is already awaited with a polling loop, so the async server round trip stays covered. leaveAll has to tolerate activities that are already finishing, and probably tracks the order they were opened in so it can destroy them newest first. SampleMvDetailTest also wants a back press, so the session likely needs a back helper as well.

The test itself should still pin down the same behaviour as before. The hot list shows "Sunrise Walk" then "River Lights". A tap opens MVPlayerActivity, and the player advances its position. Two taps on the favourite button add the item to TestServer's favourites and then remove it. Passing under the new helpers, and having later tests pass no matter the order, is what shows the teardown works.